The message centre screen, MsgV3Activity, and several sibling screens (invoice list, wheel game, member settings) still send their requests and read the stored member data through a separate request wrapper and preference store. The rest of the app uses the shared helpers in its own tool package for both jobs. Having two parallel paths means two places to keep in step for the access token, failure handling and the stored "memberData" map. These screens should use the app's standard request and data helpers. The endpoints, parameters and on-screen behaviour must stay exactly as they are today.

Right now MsgV3Activity reads memberData with PreferenceStore.getInstance(this).get("memberData", this) and pulls createDatetime from it. A missing map or field throws there, before any request is sent. It then sends six POSTs: push/list, push/type, push/updateAllReadStatus, push/updateReadStatus, push/deleteAll and push/deleteList. Each goes through new ApiRequest().executeAsync(method, path, token, params, appContext, callback). The token comes from globalVariable.getStringPreference("access_token", this). The anonymous ApiCallback implements onSuccess, which checks the integer "code", and onFailure, which dismisses progressDialog.

The need is consolidation, not a bug. The app already has HttpsConnection.RequestTask with its RequestTaskHandler, and GlobalVariable.ExtendedDataHolder. The unclear unnamed helpers duplicate them. I want every screen on one request path and one store for "memberData", so a change to token handling or failure reporting lands in one place.

I'm doing a direct swap rather than adding an adapter that makes RequestTask look like ApiRequest. The call shape already matches: same argument order, and handlers with two Map methods. Renaming executeAsync to execute, onSuccess to onPostExecute and onFailure to loginTimeOut keeps each body untouched. On the store side, get, getObject and readObject all become getExtra, and contains becomes hasExtra in MemberSettingV3Activity. A shim would only keep the parallel path alive. I'm leaving the request bodies, the code checks and the dialog dismissals as they are so the swap is easy to review.

The edge I'm least sure of is the failure hook. onFailure becomes loginTimeOut, and the name suggests it may only fire on session expiry. I still need to check when RequestTask calls it. If it isn't called for network errors, the progress dialogs in these screens could be left showing on other failures. The member settings logout and the wheel game rely on the same hook to dismiss their dialogs. I also need to confirm that ExtendedDataHolder.getExtra returns the same Map that whoever saves "memberData" wrote. If the saver still writes through PreferenceStore, MsgV3Activity will throw at createDatetime and the invoice list and wheel screens get null. MemberSettingV3Activity is guarded by hasExtra and would just keep the layout text. In MsgV3Activity the unguarded read stays as it is, so it still fails fast when the data is absent.

Other screens have to move in the same step: MemberInvListV3Activity, RewardPointGame2Activity and MemberSettingV3Activity get the same import and call renames. Beyond those, I should search the project for remaining uses of ApiRequest, ApiCallback and PreferenceStore, especially the code that stores memberData. Once nothing references the unnamed helpers, they can probably go.

A test should pin down that each push endpoint is still posted with "POST", the same path, the stored access_token and the same params. A code of 1 should drive the list, type, read-status and delete flows as before, and a non-1 code should still take the error branch. The failure callback should dismiss progressDialog. A memberData map saved through the shared holder should be what MsgV3Activity reads for createDatetime. Missing memberData should still throw before any request is made.